Several dialogs set their icon with the raw numeric resource id 2131034117 instead of a named drawable reference. That number is unreadable and will quietly point at the wrong image if resource ids shift in a later build. The dialogs should keep the confirm icon but reference it by name.

In `MenuItemClickListener`, the branch taken when `checkSelfPermission` returns `PERMISSION_DENIED` on Marshmallow and later calls `alertBuilder.setIcon(2131034117)`. That literal only works while the generated id stays the same. Any change to the resources can renumber it, and then the dialog shows some other drawable or fails to find one, with no compile-time error. The intended icon is the confirm drawable, so I'll pass `R.drawable.confirm`. The build then resolves the id, and a rename or removal becomes a compile error rather than a runtime surprise.

The same literal appears in `CopyResultUpdater` and `FileItemClickListener`, so I'm updating all three together. The rest of the project still needs a search for 2131034117, and probably for other hardcoded ids, so none are missed. `R` must be importable from this package, and a `confirm` drawable needs to exist. The SDK guard and the title and message calls stay as they are. A test should confirm the permission dialog shows the confirm drawable.